Turning a file-system URI back into a URI through this utility drops the server (authority) part. Anything after "://" and before the first "/" is thrown away, so a URI that names a host, such as one for a network share, comes back pointing at a local path. Building URIs also rewrites every '+' in the finished string as "%20". That corrupts literal '+' characters in parts that were not meant to be encoded. The server name should survive the round trip, and only the real encoded-space output should be changed.

The parsing method skips past "://" and finds the first "/". It keeps only the path from there on and then calls createUri with null as the server argument, so any host between the scheme and the path is lost. I want to capture that segment before cutting it off. When toIndex is greater than zero, the text before it is the server name. When the path starts right after "://", toIndex is 0 and there is no server, so null stays correct there. A URI with no "/" after the scheme gives toIndex -1, and the substring call still fails in that case. I am not changing that. How createUri places the server in its output probably follows the existing server-handling branch, but I should check it still produces the expected authority form.

The second problem is in createUri itself. URLEncoder encodes spaces as '+', and the method fixes that with a final replaceAll over the whole buffer. That buffer also holds text that is never encoded: directory names when needEncoded is false, the ARCHIVE_TAG, and now a real server name. Any '+' in those parts gets turned into "%20" by mistake. A literal '+' that was encoded comes out as "%2B" and is not affected, so the harm only falls on the raw parts. I'll apply the '+'-to-"%20" replacement right after each URLEncoder.encode call, for directory names, the file name and the archive entry name, and return the buffer unchanged. The comment needs updating to say where the replacement now happens. The catch branches append the raw text and don't need it.

Tests should check three things. Round-tripping a URI with a host keeps that host. A URI with no host still yields no server. Names with spaces still become "%20". A '+' in a directory name with needEncoded false, or in a server name, must stay a '+', and an encoded '+' in a file or entry name must stay "%2B".